The interaction workflow's helper file carries two thin wrappers that only forward to the updater-scoped `startPendingInteractionOrIdle` and `startInteraction` on `InteractionWorkflow`, one of them hiding an unchecked cast. The output handlers and the start-interaction update should call those operations directly, so there is a single entry point for each and no extra layer to follow.

Today `InteractionWorkflow.startPendingInteractionOrIdle(updater)` accepts a star-projected `WorkflowAction<*, InteractionState, *>.Updater`, casts it with `@Suppress("UNCHECKED_CAST")` to the `Unit`/`Unit` form and calls the `Updater`-receiver `startPendingInteractionOrIdle()`. `startInteraction(updater, interaction)` simply forwards to `updater.startInteraction(interaction)`. They probably exist only so callers outside the workflow class can reach those member extensions without bringing the workflow into scope. I could keep the wrappers, or turn the member extensions into top-level functions, but that changes the workflow's own API. Using `with(interactionWorkflow) { ... }` at each caller reaches the member extensions directly and leaves the workflow alone.

The cost is that the unchecked cast moves to the callers whose updater isn't already typed `Unit`/`Unit`: the Apple VAS, record, NFC payload and EMV payment handlers. `StartInteractionUpdate` already has the right type and keeps its `interaction!!`. Once both wrappers are gone, the `WorkflowAction` import here is unused and goes too. Tests should pin down that each handler still starts a pending interaction or returns to Idle after publishing. They should also check that a start update with a null interaction still throws.